The bottom country list popup still refers to a screen-height helper through an unclear short name, h_2.p, in its code and comments. It also imports StatusBarUtils from a package that no longer matches where the project keeps it. Sibling popups and screens are moving to the readable XPopupUtils screen-height call and the shared statusbar package, so this popup should match them. It should compile against the current layout and be easy to read. Its sizing behaviour must stay the same: the content height as a fraction of screen height, and a cap at 0.7 of screen height.

Right now BottomCountryListPopupView sizes llMain to h_2.p(getContext()) times heightRatio. Its getMaxHeight returns the same helper times 0.7f. Both comments describe the fraction in terms of h_2.p, a name that says nothing about what it measures. The StatusBarUtils import points at util. The bank and plain list popups are getting the same treatment, using XPopupUtils.getScreenHeight, and the bank popup imports StatusBarUtils from statusbar. Leaving this file behind would break the build or leave it inconsistent.

I am only swapping names. The arithmetic stays as it is, including the int casts and the 0.7f cap. I also keep the behaviour that a heightRatio above 0.7 asks for more than getMaxHeight allows. The comments keep their worked numbers: screen height 2000 gives 1000 at 0.5, and 0.8 gives 1600 against a 1400 cap. Only the helper name in them changes. I'm not clamping heightRatio here. That would be a behaviour change outside this rename, and the sibling popups don't clamp either.

I need to confirm that statusbar.StatusBarUtils exists and exposes whatever this file calls. There is a separate ui.StatusBarUtils class, a log holder, that I shouldn't confuse it with. I also need XPopupUtils.getScreenHeight to return the same value h_2.p did. A check should pin that heightRatio 0.5 still gives half the screen height for llMain, and that getMaxHeight stays at 0.7 of screen height.